The callback parameters of `PelsaVia.show` have names that do not match what they report. Callers using named arguments can wire handlers to the wrong events. The interface's supertype is also hard to read. Callers need accurate names for show, close and failure.

Today `PelsaVia` extends `te.BaseAds<Context>`, and `show` takes three callbacks. They are `onClick: (String) -> Unit`, `onVisibilityChanged: (String, Boolean) -> Unit` and `onClose: (String) -> Unit`, each with a no-op default, and it returns a Boolean. The names probably don't reflect how implementations fire them. The first looks like a "shown" notification, the two-argument one a close with a flag, and the last a failure. So `onClose = { ... }` binds to the wrong slot. I'll rename them to `onShow`, `onClose` and `onFail` and keep the types, order and no-op defaults, so positional callers behave the same. I'll also switch the supertype to `app.common.ContextAware<Context>`. This matches the wider move to readable names, such as `Function1` and `Unit` in the ads7 actions.

Named-argument callers need a look. An old `onClose` taking one String no longer fits the new two-argument `onClose`, so those fail to compile rather than silently rebinding. That is what I want. Implementations of `show` should rename their parameters too, or Kotlin will warn about the mismatch. I still need to confirm `ContextAware` declares everything `BaseAds` did. A test should check that each callback fires for its event and that omitted callbacks fall back to the no-op defaults.